The click listeners for the market list tabs still call the panel's old result-notification method. Across the UI code, panels now report result codes to their callbacks through one shared, consistently named method. This listener must use it too, or the build breaks and market tab clicks stop reaching the owner.

TabItemClickListener handles clicks on market list entries. In both branches it first checks that the click is allowed. It then stores the clicked PlayerData in panel.pendingListing and sends a result code to the MarketListPanel: 13 in the first branch, 11 in the second. The second branch also requires index <= panel.items.size(). The method it calls is notifyListener. That name is being retired across the UI classes in favour of notifyResult, alongside the move of panels like InfoPanel to RegionLayout and ResultCallback. So this file has to follow or it won't compile.

I only rename the two calls. The codes, the ordering and the guards stay the same, so pendingListing is still set before the notification and the typeId check afterwards still reads the same entry. I still need to check that MarketListPanel itself exposes notifyResult. A test should confirm that each branch still delivers 13 or 11 to the callback, with pendingListing already set.